The personal page's helper classes have numbered names such as ColorPersonalActivitySoundClickListener1, …2, …6 and …7, ColorPersonalActivityInitListener9 to 11, and ColorPersonalActivityInitData1 and 2. The names say nothing about what each one does, and the numbers skip. To find out that the close button finishes the page, or that one listener opens the follow list, you have to open every file. Please give each of these classes a name that says what it handles, and keep behaviour exactly the same. That way the wiring in the activity reads clearly and is easy to maintain.

In `initListener`, `flClose` is wired to ColorPersonalActivitySoundClickListener1, which plays the click sound, reports "返回" to the analytics points and finishes the activity. `messageFloating` gets …SoundClickListener2, which opens the message-center popup. `vFollow` gets …SoundClickListener7, which opens the follow/fans list at tab 0 and reports "关注列表". `ivMall` gets …SoundClickListener6, which the activity test says opens the dress-up mall. The flows use ColorPersonalActivityInitListener9 for the creation list, …10 for load-more and …11 for the follow-button state. `initData` uses …InitData1 to reload the page and …InitData2 to observe new-message data. `vFans` already uses FansClickListener, and reading it shows what the others should look like.

The numbers carry no meaning. They skip values and they don't match the order in which the views are wired. The real description is in each file's Chinese header and editor-fold label, and in some English doc comments. So anyone reading `initListener` has to jump into every class to learn what a line does. That is the whole problem. Nothing is functionally wrong.

I'll rename each class after its role: BackClickListener, MessageClickListener, FollowFansClickListener, AvatarWidgetMallClickListener, CreationListCollector, LoadMoreCollector, FollowStateListener, ReloadData and NewMessageObserver. I'll keep the ColorPersonalActivity prefix so they still group together. Turning them back into inline lambdas would also remove the numbers. I won't do that, because other code refers to these classes: the merged runnables LoadMoreDelayRunnable and FocusRunnable name them as owners, and LoadMoreCollector has a companion `init` block. A rename keeps that structure untouched. The 800L interval, the constructor arguments and the call sites stay the same.

Several other places depend on these names. The nested collector ColorPersonalActivityInitListener11Collector becomes ColorPersonalActivityFollowButtonCollector. Inside the follow-state listener's `run`, the labelled `this@ColorPersonalActivityInitListener11` must follow the new class name, or it won't compile. The doc comments in LoadMoreDelayRunnable and FocusRunnable name their owner class and need updating. So does the comment in ColorPersonalActivityTest that points at the mall listener. The source files get renamed to match their classes. The back-button class and the follow/fans class currently sit in files whose names belong to each other, so after the rename each file has to hold the class its name now says. Any other reference to the old names across the project still needs a search.

A test should confirm the wiring is unchanged. The existing test clicks `iv_mall` and expects DressUpMallActivity in the foreground, and that should keep passing. It would also help to check that the close button finishes the activity and the follow area opens the follow list on tab 0. The back and follow classes are the ones most easily mixed up in this rename, so those checks guard against swapping them.